The device and app configuration object (version, locale, uuid, user id, key suffix and similar) is referred to as `AppConfig2` in some files and through an alias in others. That name says nothing about what the object holds. All call sites should use one clear, descriptive name.

Today `SpamWordFilter.getSpanWordKey()` builds its preference key from `AppConfig2.keySuffix`. Other callers read the same object for `version`, `locale`, `uuid`, `userId` and `action`. One file already imports it as `AppConfig2 as DeviceInfo`, so the clearer name is partly in use. Keeping both spellings is confusing. An alias also hides the real type from anyone searching for it. So I am renaming the object to `DeviceInfo` rather than adding more aliases.

In this file the import changes and `getSpanWordKey()` now reads `DeviceInfo.keySuffix`. The key stays "span_word_" plus the same suffix, so cached data stays reachable. Every other importer has to change too, including `InitPaymentAndSpamWords`, which assigns the object to `filter.config`. The type of that `config` field probably needs a look as well. A test should check that the span word key still equals "span_word_" followed by the current suffix.